Resetting identity from Settings does not fully clean up when the user has real history. If a contact has written to us and there is a missed call, the reset can leave the native core still trusting that contact's key, so after onboarding his next message arrives as already trusted and not as a request. A screen that still watches the call log can also fail while the reset closes the stores under it. Reset must forget every contact in the core and must not fail on live screens, so that a fresh identity really starts from nothing.

The reset test today opens Settings on an empty account, taps reset, and checks that the vault seed, own identity key and relay pins are gone and that MainActivity restarts with FLAG_ACTIVITY_CLEAR_TASK. It never has a contact, a pinned key or a call row, so the two weak spots are not exercised. The first is in NativeCore: unpinPeerKey and setPeerBlocked return false when the core is not initialized. The wipe runs after logout's disconnect, so the per-contact unpin probably hits that guard and does nothing, and the peer stays trusted in native. The second is the Calls badge in MainScreenNavContent, which collects graph.callLog.observe() directly. When the store closes for the wipe with ClosedForWipeException, that exception reaches the composition.

I drop the initialized guard on those two native calls and note why, not adding a separate wipe-only entry point. The guard protects nothing the native side cannot answer itself. For the flows, storeFlow already logs build failures and returns an empty flow. I extend it to end quietly when collection fails with ClosedForWipeException and to rethrow anything else, so a real disk error still shows up. The badge then goes through storeFlow. Other screens that collect stores directly probably need the same wrapping, and I still have to check them.

The UI test should build the real state first. Bo is added as a contact, pins Ada's keys, and sends "Hello Ada", which shows in Chats. A missed incoming call is recorded for him, and "Missed call" must render. Then Ada resets, and afterwards engine.peerKeyState(bo.identity) must be 0. A small unit test should check that storeFlow keeps the items emitted before ClosedForWipeException and still throws IllegalStateException.